Many test classes repeat the same reflective one-liner to reset the app's static tap guard (`lastClickTime` in app.base.ui.ext.view's ViewExtKt). The copies differ slightly in form. I want a single shared way to set that guard, so tests stay consistent and a change to the field touches only one place.

Today PhraseTransSubFragmentTest clears the tap guard at the start of its group-row test by calling Class.forName on ViewExtKt, getting the declared `lastClickTime` field, making it accessible and setting it to 0. The same reflection sits in ten other test classes, written with `apply` in some and `run` in others. PhotoRepairTest and ImageConvertTest each keep their own private `tapGuard(at)`, which they also use to set the guard to Long.MAX_VALUE after each test. The field is a static that outlives a test, so every test that taps has to reset it.

I'm putting one top-level helper, `setTapGuard(at: Long)`, in a shared test package, `standin`. It takes the value as a parameter because the MAX_VALUE release needs it. Every caller, this test included, imports it and replaces its inline reflection or private helper. Behaviour should not change, so the existing tests are the check: they should pass exactly as before.